When a request fails with code "700" because the token has expired, the product list can crash with a null pointer if the fragment has already been detached. The expired token should still be cleared from the "login" preferences without crashing, in both places that handle this code.

Right now both handlers for code "700" call getActivity().getSharedPreferences("login", ...) and then remove "token". These handlers run in network callbacks, so by the time they fire the fragment may already be detached. In that case getActivity() returns null and the call throws. The fragment already keeps an activity field that stays set after detach, and the existing comment says onRefresh relies on it for exactly this reason. So I'll switch both sites, the one near the top and the one further down, to activity.getSharedPreferences. I'll also cut the comment down so it just says why the field is used.

I could guard with isAdded() and skip the clear, but then an expired token would stay stored, so using the field is better. I still need to check that activity is assigned in every path before these callbacks can run, and whether holding it past detach causes a leak. A test should detach the fragment, deliver a "700" response, and check that nothing crashes and "token" is gone from "login".